The PermissionService interface lacks several operations that the host's PermissionServiceHelper already exposes. Callers going through the interface cannot check or fetch a user's admin status or type, see whether old-admin mode is enabled, assign data rules to a role, get the check-permission user/app/entity map, or clear all permission caches. The interface should offer these too.

Today PermissionService ends with matchDataRule and covers permission checks, data-rule filters and related queries. PermissionServiceHelper on the host offers more members than that, so code written against the interface has to go around it for admin checks, role data-rule assignment and cache clearing. I want the interface to match the helper, so I am declaring isAdminUser (by user id, and by user id plus a type string), getAdminType, hasEnableOldAdmin, roleAssignDataRules taking a role id, a DataRulesInfo, an assignProp and a StringBuilder for process messages, getCheckPermAllUserAppEntMap and clearAllCache. I keep the helper's signatures as they are rather than redesigning them, so callers can switch over without changes. AdminType is already imported; DataRulesInfo needs a new import.

Every implementation of PermissionService now has to provide these methods. The new AdminUserCache (getAdminType, isAdminUserWithParaMap) and DataRuleCache can probably back them, but that still needs a check. Tests should confirm that a non-admin gets a null admin type and false from both isAdminUser forms. They should also confirm that roleAssignDataRules writes a message into processInfo when it returns false.